QuestionnaireAnswers, the immutable answers class in feature.narrow, leans on helper classes from packages such as strings, collections and runtime (StringConcatHelper, an EmptyList, an Intrinsics) instead of the standard Kotlin runtime and plain Java. Its static copy helper has an awkward dollar-sign name and only accepts an ArrayList for the body location, so callers holding any other List cannot use it. The class should depend only on the standard Kotlin runtime and the JDK, expose its copy helper as copy taking a List, and keep equals, hashCode and toString behaving as they do today.

Right now the class imports StringConcatHelper, collections.EmptyList and runtime.Intrinsics. hashCode folds the eight fields through nested StringConcatHelper.hashString calls, and toString finishes with StringConcatHelper.appendTail. The bodyLocation field is a raw List. The static copy$default takes an ArrayList for the new body location and picks each field from either the source or the argument by testing mask bits 1 through 128. The neighbouring SymptomsUiState is moving the same way: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, a helper-free hashCode and a copy method. So the aim is one consistent dependency set across the feature.

I'll switch the imports to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, drop StringConcatHelper and the ArrayList import, and type bodyLocation as List<String>. Rather than keep a wrapper around the hashing helper, I'll write the hash out as plain multiply-by-31 arithmetic. Judging by its arguments, hashString(acc, s, 31) probably means (acc + s.hashCode()) * 31. Expanding it that way keeps the order the same: chiefComplaint, severity, symptomDuration, bodyLocation, allergies, currentMedications and priorHistory are folded in, and smokingAlcohol's hash is added last. That way equal instances still hash equally. toString becomes an ordinary StringBuilder chain that appends smokingAlcohol and the closing parenthesis, then calls toString. The output text stays the same.

For copy, widening the parameter from ArrayList to List is the real fix. An empty EmptyList or any immutable list can now be passed without copying. The mask semantics stay as they are: a set bit keeps the source value and a clear bit takes the argument, so mask 253 still replaces only severity. A null argument on a clear bit still fails the constructor's non-null checks. Every caller of copy$default has to be renamed. That probably includes the questionnaire-editing paths that write strings into fields and toggle body locations, such as FocusStateLambda and the view model, but the call sites still need a look.

Tests should pin down a few things. For each of the eight mask bits, copy replaces exactly that field. It accepts a non-ArrayList List for bodyLocation. Passing null on a clear bit throws. Two answers that are equal by equals have the same hashCode, and changing any single field changes equality. The toString text stays identical, ending in smokingAlcohol followed by a closing parenthesis.